Catch blocks across the client build their error-context message by fetching a string by numeric id, but each file does it differently. Some read StringTable.table, some StringTable.messages, StringTable.strings, StringTable.decoder or StringTable.texts, and others use StringPool or Strings, calling get, lookup, decode or getString. This scatter makes the lookup hard to find, read and change. There should be one shared entry point for fetching these strings, used the same way everywhere. The numeric ids and the resulting messages must stay as they are.

In this opcode handler class, every handler wraps its body in a try and catches RuntimeException. It then rethrows through ErrorHelper.wrapException with a context string: a string looked up by numeric id, with a closing parenthesis appended. Here the lookup is StringTable.table.get(id), with ids such as 19516, 12861, 18508, 10688, 17002 and -11401. Other classes reach the same kind of table through many different holders and method names. The problem is not behaviour but inconsistency. I want every site to read StringTable.instance.getString(id).

I am standardizing on a single holder, instance, with a single method, getString, rather than keeping table.get as the canonical form. The other names are all mirrors of the same idea, and picking one of them would still leave a misleading field name. Using instance signals plainly that there is one shared table. The swap must be mechanical. Each id, including negative ones like -11401, has to be passed through unchanged, and the appended ')' has to stay. If the old accessors did anything beyond a plain lookup, the new getString needs to reproduce it. I still need to check that before relying on it.

Beyond this file, every other caller has to move over at the same time: the ones using table, messages, strings, decoder, texts, StringTables, StringPool and Strings. After that, the old fields and types can probably be removed, once a search confirms nothing references them. A useful test forces a RuntimeException in one of these handlers and checks that the wrapped message equals the table string for that id followed by ')'. The test should cover a negative id as well.